When JavaScript sends updateDataSource or updateOverrideStyles to a widget view, each concrete widget view is handed values that may be null and must decide for itself what null means. The underlying SDK widgets want real values. Null handling should happen once, so every widget view always receives a concrete data source and style map.

Today BaseWidgetView declares updateWidgetDataSource with a nullable BlazeDataSourceType and updateOverrideStyles with a nullable override map. Those values come from parsing JavaScript arguments. extractDataSource returns null for any type other than "labels" or "ids", or when the labels or ids field that type needs is missing. The widget views pass these values straight to the SDK widget's updateDataSource and updateOverrideStyles. So each of the six views either repeats a null check or pushes a null into the SDK. I could keep the nullable signatures and let each view decide, but that spreads the same choice across six classes, and they could drift apart.

I'll make both abstract signatures non-null and resolve null in the base, in the argument-parsing path used by updateDataSourceFromArgs and updateOverrideStylesFromArgs. A data source that can't be parsed should skip the update rather than clear the widget. Missing overrides should probably become an empty map, as callInitWidget already does with `?: mapOf()`. Every subclass override has to change to the non-null signature. Tests should pin down two things: an invalid data-source map never reaches the subclass, and a valid one arrives with the right silent-refresh flag.